Across the activities and tests, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the scan page's onCreate, the toolbar title, the from_gallery button and the flash field are each fetched with an explicit cast around findViewById. On the compile SDK and AppCompat this project uses, findViewById is probably declared generic, returning T extends View. So the target type of the assignment or field already fixes the type, and the cast is noise that IDE inspections flag. I'm removing the casts rather than suppressing the warning, because the types are already stated in the declarations. The cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic. Calls chained directly, like findViewById(R.id.generate).setOnClickListener, need nothing because no cast is involved.

For consistency, the same cleanup applies to the code-generate, QR-format, homepage and result pages, and to ScanTest and HomepageTest. At runtime nothing changes. A wrong target type would still fail as a ClassCastException, just at the implicit cast.

No new test is needed. The existing ones, such as flashClickTurnsTorchOnThenOff and the homepage history list, already exercise these views and should pass as before.